The item click handlers in AppChooserActivity are hard to read. In the shortcuts list handler, the value chosen from the list goes into a local called `i`. That name hides the fact that it is a gesture tag, which is then saved either as a dock gesture or as a preference string. Both click handlers also wrap their adapter list lookups in redundant casts to AppInfo. This should read clearly to the next maintainer, and behaviour must stay exactly the same: the same values are saved and the chooser closes or stays open as it does now.

Right now the shortcuts click listener starts a local int `i` at 0. If the clicked row is the default row, `i` keeps that value. Otherwise it is set to the `guestureTag` of the AppInfo at `position` minus one when `mAllowUseDefault` is set. A value of -1 makes the handler return and leaves the chooser open. After that, `i` goes to `saveDockGesture` when `mFlingGesture` is 3 or 4. When `mFlingGesture` is 0, `i` is written as a string under `mPreferenceKey`. The name `i` looks like a loop counter, and a reader has to trace the code to see that it holds a gesture tag.

I'm renaming the local to `gestureTag`, and every use changes with it: the -1 check, the `saveDockGesture` argument and the preference string. I'm keeping the `guestureTag` field name as it is, even though it is misspelled. It is a field of AppInfo and is probably used elsewhere, so renaming it would spread beyond this file.

Both listeners cast `(AppInfo) (mXAdapter.mInfos).get(...)`. I'm dropping those casts on the assumption that `mInfos` is declared with a generic AppInfo element type. I still need to confirm that declaration, because if it is a raw list the compile will fail without the casts. The index arithmetic, the -1 early return and the `changed` flag stay exactly as they are.

A test should pin down three things. A normal row must save its tag, both through `saveDockGesture` and under `mPreferenceKey`. The default row must save "0" to the preference. A tag of -1 must return early without calling `end`.